Screen navigation is split across two entry points. Some activities route through AppRouter and others through ActivityNavigator, and status bar setup is called under several differently named helpers and methods. The UGC courseware chooser should open the document and video publish screens through the single shared navigator and use the common status bar setup. That way every activity follows one convention and the duplicate router can go.

Today UgcChooseCoursewareActivity imports app.activity.AppRouter. When a picked file's name matches the allowed mime types, it calls openPublishDocumentByPath. After the video picker returns, it calls openPublishVideoByPath with the real path of the first Uri. Its initStatusBar calls StatusBarHelper.apply. Sibling screens such as UgcChooseVideoActivity and UgcChooseDocumentActivity are moving to ActivityNavigator, with startUgcPublishDocumentByPath, startUgcPublishVideoByPath and StatusBarHelper.setup. This class needs the same treatment, or it stays the odd one out and keeps AppRouter alive.

I am swapping each call one-for-one with the same arguments. The file-type check stays as it is, and so does the "文件格式不支持。" message on mismatch and the first-entry-only read. Behaviour should therefore be unchanged, as long as the ActivityNavigator methods start the same destinations. That still needs a look. This file's StatusBarHelper import also needs checking, since other files move it to the statusbar package. A test should pin down three things: a matching document launches the publish-document screen, a non-matching one shows the toast and launches nothing, and a picked video launches publish-video with its resolved path.